The component state holders, CounterState among them, extend a package-local base class. They do not extend the state class that Litho's framework actually uses. That makes the component's createState and copyStateTo overrides disagree with Litho's expectations. These holders should plug into Litho's standard state update mechanism.

CounterState currently extends ComponentState2 and overrides applyStateUpdate(TaskMessage). It reads params and type from the message and switches on the type. Its int constructor ignores its argument and calls super(0). Litho's own state handling is built around com.facebook.litho.StateContainer and its nested StateUpdate. The local base class and message type duplicate that, so the holders don't fit the framework. The same is true for sibling holders whose override is named onUpdate, readState, restore, dispatch or applyUpdate.

I'll make CounterState extend StateContainer and import it. The override becomes applyStateUpdate(StateContainer.StateUpdate), and it keeps reading params and type the same way. The constructor calls the no-arg super(), since the 0 it passed carried no meaning. I'm not adapting ComponentState2 as a bridge, because the holders need to be the framework type themselves. The other holders and createState/copyStateTo signatures change the same way. Whether StateUpdate exposes params and type as fields still needs a look. A test should dispatch each update type and check that count changes as it did before.